The hotel list on the main screen handles location poorly. Every raw update reshuffles the list, even when updates arrive in bursts or a fix is old. Sorting by distance drops hotels that have an event room to wherever their distance puts them, while price order keeps them on top. The distance text in each row is vaguer than it should be. I want the main screen to take network location fixes at most about once a second and to act only on fresh ones. Event hotels should lead in both orders, and each row should show a clear distance such as "距离70.2米". Users should see a steady, consistent list.

The browse tests fake a location by building a `Location` for the network provider, stamping it with wall-clock time, and handing it to the shadow `LocationManager`. Then they spin the main looper with `waitFor`. That worked while the activity took every update as it came. Once the activity asks for network updates with a minimum interval of about a second, and probably checks how old a fix is, the test must behave like a real device. Otherwise the fix is throttled away or judged stale, and the list never re-sorts.

So the helpers need a few adjustments. `openMain` should enable the network provider on the shadow manager before the activity is set up. The activity probably only registers for updates when that provider is on. `fix` should first let the main looper's clock advance by a second, so a second fix in the same test is not swallowed by the interval. It should also set the location's elapsed-realtime nanos from `SystemClock`. An age check based on elapsed realtime would otherwise see a zero timestamp and reject the fix as ancient. Keeping `setTime` with wall-clock time costs nothing and covers code that reads either field.

`waitFor` in the shared base class also needs care. Plain `idle()` runs only what is due now and never moves the Robolectric clock, so any work the activity posts with a delay would never run. Making each pass idle for a short interval lets the looper clock advance alongside the real sleep. I prefer this to sprinkling explicit `idleFor` calls through every test. The background request threads still finish in real time, and the loop now drives delayed main-thread work too.

The distance test should pin down the new ordering. Near Qianmen, hotel 2 comes first because it has the event room, and hotel 3 comes second as the nearest ordinary hotel. The row for hotel 3 should contain the exact text "距离70.2米", not just "米", so the label format and its precision are fixed. Hotel 1 follows third. For the price check, reusing the Qianmen fix proves little, because distance and price orders could agree by accident. I'll move the second fix to Dongzhimen, where by distance hotel 1 would come last. If price order still gives 2, then 1 (199), then 3 (339), the sort really switched and did not just re-apply distance.

One more test looks likely to break. After the copyright dialog's positive button is clicked, the call intent is probably now started from work posted to the main looper rather than inline. Checking `getNextStartedActivity` right away could then return null. A `waitFor(() -> true)` after the click is meant to let that posted work run before the assertion. Since the loop body runs only while the condition is false, that call may return without idling at all. I need to confirm it actually flushes the pending work, or else idle the looper explicitly.

Some edge cases need a look in the activity. The interval throttle should not drop the very first fix. A disabled provider should leave the list in its original order without crashing. An event hotel with no coordinates should still lead rather than fall to the end. I'll also check the other callers of `waitFor`. A condition that depended on the clock standing still would now behave differently, though none of these tests seem to rely on that.